The sideways-scrolling shortcut row on the home screen lives in a class spelled HorizontialListView, and that misspelling spreads to every import and reference. It should be spelled HorizontalListView throughout, with the tap-to-open-screen behaviour unchanged.

The class in com.syvitix.javaControl carries the misspelled name HorizontialListView. UIHomeView builds the shortcut strip from it, and QuoteJobsTest looks it up by class in homeShortcutOpensItsScreen. Renaming it means moving the source file to the new name, renaming its constructor, and updating every import and use site. The home view and this test are two of them. Other callers probably exist, and I still need to search the project for any remaining reference. While I'm in that class, its tap handler sends the bare number 1342177281 as msg.what. I'll swap that for HandleMessage.TDXMSG_OPENVIEW. I'm assuming it holds the same value, so I still need to check that constant before the swap.

Behaviour should not change. A tap still sends the item's id as arg1 with arg2 set to 2. I'm keeping the test as it is apart from the type name. It takes the first HorizontalListView under the current view group, taps the middle of its first child, and checks that the matching screen opens. That pins down that the rename kept the strip wired into the home view, and that the message still reaches the handler.